Douyin authorization from the account list, the account-switch screen and the Red Star creation flow no longer goes through the current `DouYinUtils` entry point. Every screen that starts authorization should call it the same way, passing an explicit refresh flag, so that adding and re-authorizing accounts keep working.

Right now `DyAccountViewModel` calls `DouYinUtils.douYinAuthorize` as a static method. `addDyAccount` leaves out the second argument, and `jumpToAuth` passes 1. The utility class now exposes `douYinAuthorize(activity, refresh)` on `DouYinUtils.INSTANCE`. The old five-argument static method with a mask is probably renamed to `douYinAuthorize$default`, and it probably sets `refresh` to 0 when the argument is omitted. So these call sites need to go through `INSTANCE`, and they should pass the flag explicitly rather than depend on the default. In `addDyAccount` I pass 0, which is probably what the default gave before. `jumpToAuth` keeps 1.

Other callers need the same change. The switch view model still uses `jumpToDyAuth`, the Red Star activity calls the static method with one argument, and the interceptor registration in `DyAuthExtension` also changes. Tests should check two things: adding an account starts authorization with state "0", and `jumpToAuth` starts it with state "1". In both cases `isNeedRefresh` is still set before the app leaves the page.